With the thousand separator turned off, formatNumber rounds every value to a whole number, ignoring the requested decimals, and it may still group digits. A caller asking for 1234.56 with one decimal and no separator should get "1234.6", not a rounded integer. The output should match the separator-on behaviour apart from grouping.

When useThousandSeparator is false, formatNumber falls back to NumberFormat.getIntegerInstance(). That ignores the decimals argument, so the fraction is always lost. It also uses the JDK's default rounding rather than HALF_UP, and the integer instance probably still groups digits by default, which is the opposite of what the flag asks for. The separator-on branch already builds a DecimalFormat with locale symbols and HALF_UP. So I give the off branch its own DecimalFormat with a pattern of "#." followed by one "#" per decimal. That pattern has no grouping, uses the same symbols and HALF_UP rounding, and keeps decimal digits optional so whole values print without a fraction.

The tricky case is decimals = 0. The pattern becomes "#.", and a pattern ending in the decimal point makes DecimalFormat always show the separator, so 5 would print as "5.". I set isDecimalSeparatorAlwaysShown = false explicitly, and I do the same in the separator branch to keep the two branches consistent. The KDoc needs a sentence on the no-separator behaviour. Tests should pin 1234.56 with one decimal to "1234.6", 1234.56 with decimals = 0 to "1235", a whole value to no trailing separator, and no grouping for large values.